The side-menu row binding and several sibling bindings store and read their variables through plain field names like profile, view and localeHelper, while their base binding classes probably use the m-prefixed convention. Align them so setters and executeBindings use the base class fields and the project builds.

Today setProfile writes this.profile, sets dirty flag 0x2 inside a synchronized block and requests a rebind. setLocaleHelper and setView only store their argument. executeBindings copies this.profile into a local before deriving profileName. The base class probably declares these fields as mProfile, mView and mLocaleHelper, as other data-binding output does. If so, these references either fail to compile or hit the wrong member. The same mismatch seems to appear in the credit, rating-comment and DrariZa bindings, so I will fix them together, including the click and text callbacks that read the view.

I will rename only the field references, not the base class. Its names are shared by other bindings and by whatever else reads them. Locals keep their plain names, and the dirty-flag masks and synchronized blocks stay as they are. One comment in the DrariZa setView still names this.view and should be updated too. A test should pin down that the code compiles, that setting a profile and then executing pending bindings shows its name, and that a null profile still leaves profileName null.